The test for the face screen checks the chosen photo and the tab labels, but nothing checks whether the bottom sheet of face images is actually open. If the sheet stays collapsed, the user never sees the styles, yet the test would still pass. The test should catch this.

Right now the test opens FaceApp and asserts two things. The first is the pixel colour shown in bottom_image_face. The second is the text of the first tabs in TabLayout. Nothing looks at the bottom sheet that holds the face images. FaceApp exposes a static behavior_face_images, which is probably the BottomSheetBehavior driving that sheet. So after the photo loads, I can ask it directly for its state and expect STATE_EXPANDED. That is simpler and sturdier than guessing from view positions or visibility, and it makes the "sheet is shown" expectation explicit.

I'll put the assertion right after the image check, inside the existing try block, so it runs on the same opened activity. This needs the BottomSheetBehavior import. One thing still needs a look: the field is static, so it could be stale or null if another test ran first. Since open() builds a fresh activity, it is probably assigned again there.